The alarm editor page decides everything by comparing the alarm's type and ID against bare numbers such as 1000, 3000, 5000, 6000, 7000, 9000 and 9500. Its default calling page is a hard-coded 11. Nothing in the code says what these numbers mean, and they are repeated in many branches, so a reader has to decode them and a change elsewhere can silently break the editor. I want the editor to refer to alarm types, the mute-reminder ID threshold and the alarms page by meaningful names. A few confusing local and parameter names should also read clearly. Behaviour must stay exactly the same.

Right now the editor branches on `mAlarm.type()` against literal numbers. 1000 gets the plain "add alarm" header and the full picker. 3000 gets the suhoor header and the restricted period list. 6000 is bound to its azan only. 5000 is clamped to before the azan and 7000 to after. 9000 is treated as a mute alarm, but only counts as a user-editable mute reminder when `mAlarm.ID >= 9500`. The compound check "1000 or 3000 or 9000 with ID at least 9500" appears in four places. A near variant without 3000 appears once more, in the picker-options branch. `pageCallingAlarmEditor` defaults to 11, which is probably the alarms page.

These numbers are clearly defined by the Alarm class's ID scheme. The editor should use named constants instead of restating them. I'll refer to `Alarm.ALARM_TYPE`, `FASTING_TYPE`, `DUAA_TYPE`, `AZAN_TYPE`, `IQAMA_TYPE`, `MUTE_TYPE` and `MUTE_REMINDER_PAGE_BEGIN_ID`, and use the inherited `alarmsPgId` for the default caller. Nothing else changes in this file, so I need to confirm those names exist on Alarm and Page with exactly the values 1000, 3000, 5000, 6000, 7000, 9000, 9500 and 11. If any is missing or has a different value, this stops being a pure rename.

I could factor the repeated compound condition into a helper such as "isCustomChoice". That would be tidier, but it adds a new concept, and the picker-options branch deliberately omits FASTING_TYPE. A shared helper could blur that difference. For now I'll keep each condition written out in full with the named constants, preserving the exact grouping: `&&` binds tighter than `||`, so the mute check stays attached only to MUTE_TYPE. The comments that still say "Type 6000", "Type 5000" and "type 7000" can stay as they are. They remain true, just less elegant.

Two small readability fixes belong here too. The repeat-option array is named `options`. That shadows the sense of the page's `options` field, which later supplies `DhuhaAngle()`. I'll rename the local to `repeatValues`. The `finalCurrent` and `finalCurrent1` copies exist only to be effectively final, yet they are never captured by the lambdas. Each lambda uses `which` and the arrays, not the index. So I can pass `current` directly to `set(...)` and drop the copies. The parameter `source` of `updateAlarmEnable` really means the requested state, so I'll call it `enable` and update its doc comment. Callers pass it positionally, so nothing outside the method changes.

For edge cases, the fallbacks must stay identical. An unknown repeat value still maps to the last index, which is 120 minutes. An unknown snooze value still maps to index 7. The mute-duration branch for `for_duration` sits ahead of the type checks and is untouched. Mute alarms with an ID below the threshold still fall through to the period-name header and azan-bound choices.

A test should check that this is purely a refactor. For each type (custom, suhoor, duaa, azan, iqama, mute below 9500, mute at or above 9500), the header text, the period picker option array, and the min/max offset bounds should be the same as before. `pageCallingAlarmEditor` should still default to the alarms page. Repeat and snooze selection should still save the same values for every index, including the fallback for unknown stored values.